The mediation listener adapter builds its track selections on a parallel set of in-house types: its own track group set, selection factory, video selection, format class, list builder and integer-math helper. These mirror what the ExoPlayer media library and Guava already provide, so the adapter cannot plug into the player's track selector as a real selection factory. Values also have to be converted between look-alike types. Neighbouring classes are moving to the library types at the same time. I want this adapter on the library's own track selection, format, utility and immutable-list types, with selection results unchanged.

Today `ListenerAdapter` implements `SelectionFactory`, and its `buildSelections(int, TrackGroupSet, int[])` returns a `TrackSelectionList`. When the variant `type` is 18, it works out a size limit from `maxWidth` and `maxHeight`. The loop over candidate formats skips any format whose width or height is zero or less. It scales the requested size to the format's aspect ratio with `AudioChannelUtils.ceilDivide`. It then emits a `VideoTrackSelection` per candidate, gated on bitrate and on the per-format support flags in `ints`. Any other type emits one string selection per format with no filtering. All of this sits on local look-alikes: `TrackGroupSet`, `MediaFormat2`, `ListBuilder` from `ImmutableLists`, and the helper class. Their names suggest they are not the player's actual interfaces.

That is the whole problem. The adapter cannot serve as a real track selection factory for the player, because the player expects its own factory interface, its own track group array, its own format and a Guava immutable list. Other files in the same effort are already moving from `MediaFormat2` to `Format` and from the channel-mask helper to `Util`. If this class stays on the old types, it becomes an island that needs conversions.

I considered keeping the local types and adding adapters at the edges. That only adds another layer of look-alikes. The simpler route is to swap each type one-for-one and keep the algorithm exactly as it is. `ExoTrackSelection.Factory` replaces `SelectionFactory` in the implements list. `TrackGroupArray` replaces the group set in the signature. `Format` replaces `MediaFormat2`, `Util.ceilDivide` replaces the helper, `DefaultTrackSelector.VideoTrackInfo` replaces `VideoTrackSelection`, and `ImmutableList` with its builder replaces the list types. The loops, the comparisons and the scaling branches stay the same.

Several spots need checking against the library. The code reads `trackGroupSet.length` and `trackGroupSet.formats[i]`, so I have to confirm the new parameter type really exposes those fields. If not, the element type probably needs to be a single track group. The builder is obtained through `ImmutableList.create()`, and I should verify that call exists and returns a builder. `getBitrate()` on `Format` needs the same check. The `VideoTrackInfo` constructor must accept the same argument order: track index, group, candidate index, and the rest. The string-selection branch's constructor also needs a look. The return type is a raw `ImmutableList`, which compiles but loses element typing. That is acceptable for now, but worth noting.

Behaviour at the edges must survive the swap. When either `maxWidth` or `maxHeight` is `Integer.MAX_VALUE`, no limit is computed and every candidate passes. Zero or negative dimensions never set the limit. A bitrate of -1 fails only once a limit exists. `ints` must hold one entry per format, or indexing fails. The `width * requestedHeight >= format.height * requestedWidth` comparison decides which axis is pinned. `ceilDivide` has to round up just as the old helper did, or the computed points shift by one pixel.

Callers that passed the old group set or consumed the old list type must move too. So must anything that referenced this adapter as a `SelectionFactory`. A test should pin that, for type 18 with a finite limit, the same candidates are accepted and rejected as before. It should cover a format with zero size, a format with unknown bitrate, and both aspect-ratio branches with an exact ceiling result. It should also check that the default type returns one selection per format in order.